PageScreen wires the common-intent callback through the generic action reference type. That type no longer fits how intent callbacks are referenced now that the view-model factory and action types have been reorganized. The screen should use the reference type meant for intent actions, so the wiring stays consistent and still compiles.

In PageScreen, the composable remembers a callback the usual way. When `changed` is true or the slot holds the empty sentinel, it builds a function reference bound to `viewModel` for `ViewModelFactory.intentCommon` with the descriptor taking a `CommonIntent`. It stores that reference with `composerImpl.e0` and reuses it afterwards. The only thing that changes is the class of that reference. I switch the import and the construction from `ActionRef` to `IntentActionRef` and keep the same arguments: arity 1, receiver, owner class, name, signature and the trailing flags.

I'm keeping the remember-and-compare structure as it is, so recomposition behaviour stays the same. I still need to check that `IntentActionRef` accepts the same constructor shape and is usable wherever `obj2` is consumed further down. I also need to check whether other screens still use `ActionRef` for intents and need the same swap. A test should confirm that invoking the callback with a `CommonIntent` reaches `intentCommon` on the view model. It should also confirm that the reference is created once across recompositions when nothing has changed.